The view binding classes look up their child views through `R.id_2` rather than the usual `R.id`. The lookups need to go through the standard `R.id` class so the bindings reference the normal resource ids, the project compiles, and each layout's views are found.

In `ActivityAddClassOwnerBinding.bind`, each child lookup sets `id` from `R.id_2` for add_to_class_tv, owner_rv and toolbarContainer. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the error names the missing view. `id_2` is an odd nested class name, and it is unclear why it is used. Layout ids normally live in `R.id`. These references probably fail to compile, or point at the wrong ids. The fix is to use `R.id.<name>` with the same names. Renaming the class `R` generates would touch every caller, so I don't do that.

Only the class qualifier changes. Lookup order, null checks and the early break stay the same, so reporting the first missing view behaves as before. Many sibling bindings carry the same `R.id_2` prefix, including attachments listing, blocked users, records, share class link, teacher notes, assignment list and attendance filter. They all need the same switch. A build plus a binding test per layout should confirm each id resolves, and that a missing view still raises the error naming that id.